Many of our Robolectric test classes each carry their own private copy of the same two helpers. One finds the view under a root that shows a given text. The other drags a list up past its footer to ask for the next page. The copies differ in small ways: some return a View and some a TextView, one is called withText, and one nests its loop differently. Keeping them in step by hand is error-prone. Each helper should exist once and be shared by every test.

In CollectActivityTest, pullUp sends a down event, then three moves, then an up event, starting from near the bottom of the list. It then idles the main looper for a second. Its private find walks the view tree and returns the first TextView whose text equals the string. MyClassActivityTest has the same pullUp word for word. At least six classes have a find, and MyDownActivityTest has the same walk under the name withText. Every one of these classes extends AppTest. So I will make pullUp and find public static members of AppTest and delete the local copies. AppTest then needs the SystemClock, MotionEvent and Duration imports. A separate utility class would also work, but putting the helpers on the shared base class lets callers keep using the bare names with no new imports.

The one real choice is the return type of find. I want TextView, because View would make the callers that need TextView cast. Code that calls performClick on the result compiles either way. Still, the tests that are not shown should be checked for anything that depends on a View return. Tests that now have unused imports can be tidied. The helpers behave the same as before, so no new test is needed. The existing suites should compile and still pass, including the delete flow in CollectActivityTest and the dialog presses in MyDownActivityTest.